When the phone is busy and background work starts late, the driver app can lose the shift's state. The server sends that state as soon as the socket opens, and it is dropped before the app listens. The hub should always receive that first message, however slow the device is.

In WebSocketService.listen, the stream buffers up to 512 messages, drops the oldest on overflow, and delivers on the main thread. It also has subscribeOn(Schedulers.io()), so the subscription itself is deferred to an io thread. The caller connects right after listen returns. If the io scheduler runs late, the socket can open and the server's first state message can arrive before anything subscribes, and a message with no subscriber is dropped. The fix is to drop subscribeOn so the subscription happens synchronously inside listen, before the caller connects, and to say so in the comment. Keeping subscribeOn and adding a replay or a delay before connecting would only hide the ordering problem. observeOn(mainThread) stays, so the listener still runs on the main thread.

In DriverServiceTest, I make the io scheduler slow on purpose. RxJavaPlugins.setIoSchedulerHandler wraps it so that each task runs one second late. Then the test checks that the hub still gets the shift's state. Because the handler is global, it probably needs a reset after the test, and I should check whether the test rule or teardown already handles that.